Some places in the app pass Android framework values as bare literals. Examples are the API-level checks when picking the external storage directory, a package-info flag, a progress style and a system-service name. They are hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behavior.

In XaverApplication the code picks candidate storage directories by comparing Build.VERSION.SDK_INT against 19 and 8. From 19 on it calls getExternalFilesDirs(".xpa/"). From 8 it calls getExternalFilesDir(".xpa/"), and below that it takes another path. The numbers work, but a reader has to remember which release each one means. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, which stand for 19 and 8. The >= comparisons stay exactly as they are, so every device falls in the same branch as before. I don't need a wrapper helper for this.

The same cleanup belongs in related spots. The 128 in SettingsFragment becomes PackageManager.GET_META_DATA. The 0 in ProgressDialogFragment becomes ProgressDialog.STYLE_SPINNER. The "layout_inflater" string in NavigationDrawerAdapter becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Since this is purely a rename, a test only needs to confirm that branch selection at API 8, 18 and 19 is unchanged.